Search words passed to the buyer search result and order search result screens get cut short or garbled when they contain characters such as "&" or "#". A term like "H&M #1" should reach the screen exactly as typed, so that users see results for what they actually searched.

TS2Act.toBuyerSearchResult and TS2Act.toOrderSearchResult start their screens with an Intent whose data is a URI. The keyword is carried as a query parameter, "keyword" for the buyer search and "kw" for the order search. A term like "H&M #1" comes back partly lost when the screen reads it with getQueryParameter. That is probably because the value is joined into the URI string without encoding. The "&" then splits the value into another parameter, and the "#" starts a fragment. I still need to confirm how each method builds the URI.

The fix is to encode the keyword when the URI is built, instead of cleaning or escaping it on the receiving screen. Every reader of getQueryParameter gets the decoded value back for free that way. The test uses a single value holding both "&" and "#" and covers both entry points. It reuses screenOfNextStart to capture the started Intent, then asserts the parameter reads back whole. The empty third argument to the buyer search should still work too.